In the network fragment, a response for a flag that has chosen to keep the progress dialog open still redirects the dialog's cancel target to that flag. When the user then closes the dialog, requests under the wrong flag get cancelled. The dialog should only track flags that actually close it.

Right now onResponse calls mProgressDismissListener.updateFlag(flag) for every answer. It only checks isDismissProgress(flag) after that, to decide whether to call dismissProgress(). By default isDismissProgress returns true, so the two steps always go together and nothing looks wrong. But a subclass can override it to keep the dialog open for some flag. In that case, that flag's answer still overwrites the flag the listener will cancel. The dialog stays up, and closing it cancels requests under a flag that has already answered instead of the one still in flight.

I'll move the updateFlag call inside the isDismissProgress branch, so only an answer that closes the dialog moves its flag. showProgress still updates the flag on every call. I'll also reword the showProgress doc to say the flag follows each answer that closes the dialog, not every answer. A test should override isDismissProgress to return false for one flag, show progress under another flag, and deliver a response for the first. It should then check that closing the dialog cancels the second flag's requests.